When a slot's byte count is an exact multiple of the fixed packet size, generation appears to end the slot with a zero-byte packet. That empty packet should not be produced, so every packet written carries data and the slot's bytes still add up exactly.

Right now the packet-counting loop keeps adding whole packets while packet + nbBytes <= slotNew[l]. For a 3000-byte slot with 1000-byte packets, that counts 3 packets and sets nbBytes to 3000. The remainder step after the loop, which probably emits slotNew[l] - nbBytes, then sees 0, so we get an empty trailing packet. I need to check that step to confirm. I'm switching the condition to a strict < so the loop stops one packet early on exact multiples. That gives 2 whole packets, and the last 1000 bytes become the remainder. The 3500-byte case stays at 3 packets with a 500-byte remainder. I prefer this to special-casing a zero remainder after the loop, because the remainder stays positive for any non-empty slot. It also matches how the MG-infinity generator is being changed.

Edge cases: a slot smaller than one packet still gets zero whole packets. A 0-byte slot enters the loop under neither condition, as long as packet is positive. A test should check 3000/1000 and 3500/1000, asserting the counts, that there is no zero-length entry, and that the byte total equals the slot size.